The video list adapter uses the bare numbers 0 and 1 as view types for video rows and date headers, repeated in getItemViewType and onCreateViewHolder. The class comment and inline comments still say headers are items with "hidden" set, while the code checks isHeader. I want the view types named in one place, and the documentation to match the actual header flag, so the two methods cannot drift apart.

Right now getItemViewType returns 1 when an entry is non-null and has isHeader set. It returns 0 otherwise, and also 0 when anything throws, such as an index out of range. onCreateViewHolder inflates the header layout when it receives 1, and otherwise chooses a video row layout from the view type setting. The two methods agree only because both hard-code the same literals. The comments describe headers as "hidden" items, which is misleading because the field actually checked is isHeader. I'll have both methods refer to shared fields, videoViewType and headerViewType, keeping the values 0 and 1 so behaviour is unchanged. I'll also reword the class doc and the comments to talk about isHeader and the header type.

I could have compared against an enum, but RecyclerView wants ints, so named int constants are the lightest fix. The fallback paths must stay the same: null entries and exceptions must still map to the video type, not the header type. I still need to check whether other code compares view types against literal numbers; if so, it should use the same names. A test should confirm that a header entry yields the header type and gets a HeaderHolder. It should also confirm that null entries and out-of-range positions yield the video type.